When opening the dictionary data fails, the error is only printed and a half-built object is left behind whose null streams make later lookups throw. A translation reply that cannot be read or sorted also comes back as an empty result, which looks like "no translation". Both failures should reach the caller, so it can report them.

Today the two setup blocks in HuffmanDecompress catch any Exception and call printStackTrace. Execution then carries on as if setup had worked. The existing comment says this plainly: a half-built object can remain, with null streams that make later lookups throw. getTranslation already converts the network error into a "A network error occurred." exception. Its generic catch, though, only logs with Logger.debug and then returns results. A parse or sort failure therefore shows up as an empty list.

I keep the printing and logging and rethrow the same exception in each catch. Wrapping it in a new type would lose detail and gain nothing. The enclosing signatures probably need to declare throws Exception if they do not already. Callers in other files then have to handle the failure instead of holding a broken object, so they need a look. I also fix the javadoc on the offsets reader. The first offset is a character position, and each later one counts from the start of the previous example line, which is how the word page and the flash cards read them. The old text called them absolute and ascending. Tests should check that a missing or corrupt data file makes setup throw, and that a malformed translation reply throws rather than returning an empty list.